Remove dead code from the notification and UI layers. `NotificationHelper` carries a temporary editor-notification builder that duplicates the real one. Several fragments and services declare companion constants that nothing reads. Leftovers like these confuse readers about which path is live, so they should go.

`NotificationHelper.createEditorBuilderTemp` builds what its own comment calls the same notification as `createEditorBuilder`: it uses the "tici_recorder_channel_editor" channel, a `MainActivity` content intent, an indeterminate progress of 100/50, and public visibility. The "Temp" suffix and the comment suggest a scratch copy. I could fold it into `createEditorBuilder` behind a parameter, but that keeps a second entry point alive for no reason. Deleting it is cleaner, as long as nothing calls it. I still need to search the project for references before removing it. The companion constants `RenameFragment.DEFAULT_MODE`, `CloudBackupService.defaultState` and `EditRecordTagFragment.NO_FLAGS` are the same kind of leftover. Each is just a zero, and they probably have no readers either, which I will confirm the same way.

Nothing changes at runtime, so I don't need a new test. What should hold is that the project compiles and that the real editor notification from `createEditorBuilder` still appears as before.